When the crop screen cannot open the output file for the cropped image, it still hands the output URI back to the caller as though the crop worked. The caller then gets a file that may never have been written. On a failed open, no result should be returned and the screen should stay open.

In ClipImageActivity, the save path opens an output stream on the out URI through the content resolver and compresses zoomedCropBitmap as JPEG at quality 90. If openOutputStream throws an IOException, the catch block only logs "Cannot open file" through AppLog.info. Execution then runs on, and the URI is returned afterwards as if the file were fine. The comment next to the compress call even says so, which is the bug. The simplest fix is to stop in the catch block: recycle the bitmap, since nothing else will use it, and return before any result is set. The finally block still runs and closes the stream if it is non-null.

I keep the fix inside the existing catch rather than adding a success flag, because the early return is clearer here. I also update the comment to match the new behaviour. One case stays open: if openOutputStream returns null without throwing, compress is skipped and the code falls through to the later steps. I should check that. A test should force openOutputStream to throw and assert that no result is set and that the activity does not finish.